The per-entry share blocks are named inconsistently. The base type and the pond variant carry an "Adapter" suffix, while siblings such as BoatItem, GiftItem and NetShareItem use "Item". Readers then assume these are list adapters, which they are not. Unify the naming so every share block reads as an item.

Each TideContent subclass, PondShare among them, overrides createBlock(Context, TideReplyCallback) to build the view block for one entry. Today the declared return type is ShareItemAdapter, and PondShare returns a PondShareAdapter. Most sibling blocks already follow the *Item convention, so the two "Adapter" names are the outliers. They also suggest an Android adapter contract that these classes probably do not fulfil. I rename the base class to ShareItem and the pond class to PondShareItem, keeping their packages and constructors as they are. Adding a typealias or a deprecated subclass is not worth it here, because every reference is inside the app.

This is a pure rename, so behaviour must not change. PondShareItem still casts the tide to PondShare in bindContent and must only be built from PondShare. Its doc comment should say "item". Every subclass's createBlock signature and import has to follow: BoatTide, GiftTide, NetShare, MatchShare, MatchOverShare, TowerShare, UrlShare, OriginalShare and PaperShare. Any other callers of createBlock still need a grep. A compile of the whole module is the main check. A quick test that PondShare.createBlock returns a PondShareItem pins the mapping.